The compose-window hook that MailFrame calls when folder contents change is named setFolderState, and its int parameter reads like a state code. In fact it clears a composer's remembered replied-to message, either unconditionally for -1 or when that message's number matches. The name should say what it does, so callers and readers stop misreading it.

Today MailFrame walks composeWindows in three places and calls setFolderState on each MessageComposer. Two of those calls pass -1, and notifyComposeWindows passes its own int, named state. On the composer side, -1 sets repliedMessage to null. Any other value nulls repliedMessage only when it is non-null and its number() equals the value. So the argument is a message number with -1 as a sentinel for "all". The current names hide that. I am renaming the method to forgetRepliedMessage, renaming its parameter to number, and renaming the parameter of notifyComposeWindows to match.

The behaviour stays exactly the same: the same comparisons, the same -1 sentinel, and the same guard against a null repliedMessage. I keep the -1 convention and do not split it into two methods, so the three call sites stay one-line edits. While I am in MessageComposer I am also giving clearer names to a few other parameters and locals. Every caller of the old name has to be updated, and I still need to search the project for any callers outside MailFrame. A test should check that -1 clears the message, that a matching number clears it, and that a non-matching number leaves it in place.